The coroutine block classes used by OrderViewModel's separate food-and-beverage payment flow have long, awkward names that repeat the view model name and end in "Closure". They should have shorter names that say what each block does. The aim is easier reading and navigation, with behaviour left exactly as it is.

Right now payFbSeparateOrder launches on Dispatchers.Default with a block built from OrderViewModelPayFbSeparateOrderClosure. paymentFbSeparateOrderConfirm launches on GlobalScope with Dispatchers.Main and a block built from OrderViewModelPaymentFbSeparateOrderConfirmClosure. Both classes are internal and implement suspend (CoroutineScope) -> Unit. Their names copy the view model and method names, and the "Closure" suffix says little about what they do. I'm renaming them to PayFbSeparateOrderBlock and ConfirmFbSeparateOrderBlock and moving their files to match. I'm not inlining them as lambdas, because keeping them as separate classes preserves the current structure and makes the rename low risk.

Only the class names and the two call sites change. The constructor arguments, their order, the dispatchers and the scopes all stay as they are. Because the classes are internal, any other references would be inside this module, but I still need to search the project for the old names. A test only needs to confirm that both payment paths still reach the listener as before.